On the login screen, two things go wrong. When the login request returns but the result is a failure, the progress dialog keeps spinning after the "登陆失败!" toast, and the user cannot tell that the attempt is over. Separately, the three routines that sync favorites, notes and answered questions after login open a database transaction. If anything inside fails partway, that transaction is left open, which can leave the local database locked or inconsistent. The dialog should close on login failure, and each sync should always close its transaction, whether it succeeds or not.

In the login response handler, the success branch shows a message and starts `MyThread`. The branch that shows "登陆失败!" only calls `AlertToast`, so the progress dialog stays up forever in that case. The fix is a single `hideProgressDialog()` call in that else branch, placed before the toast. The outer else branch and the other failure paths probably need a look to confirm they already dismiss the dialog. I won't assume they do.

The three sync callbacks all follow the same pattern. Each checks that `code` equals "200", calls `beginTransaction()` on the DaoSession database, deletes the existing rows when `data` is non-empty, and inserts the new ones. After that it calls `setTransactionSuccessful()` and then `endTransaction()`. Those calls sit in straight-line order inside a try that catches `JSONException`. Parsing a record with `getJSONArray` or similar inside the loop can throw, and so can the DAO insert. When that happens, control jumps straight to the catch and `endTransaction()` never runs. The transaction stays open on that connection. I'll wrap everything from just after `beginTransaction()` through `setTransactionSuccessful()` in a try/finally and put `endTransaction()` in the finally. A failed parse then rolls back instead of leaving a dangling transaction. The deleteAll also gets undone, which is what we want: the old cached data survives a bad response. I'm keeping the existing catch blocks and indentation as they are so the change stays small. Refactoring the three near-identical blocks into one helper is tempting, but it goes beyond this fix.

A test should feed each sync callback a "200" response with a malformed record. It should then check that the old rows are still present and that the database has no transaction in progress. A second test should simulate a failed login and check that the dialog is dismissed.